The WeChat login event carries the OAuth authorization code in a field named as an error message, and HomeActivity reads it through getErrorMsg. This is misleading and invites misuse. The event should expose the code under an accurate name, and login should read it from there.

Right now WechatLoginEvent stores its second constructor argument as errMsg and exposes it through getErrorMsg. HomeActivity.onWechatLogin only calls loginWithWechat(event.getErrorMsg()) when getError() equals ErrCode.ERR_OK. loginWithWechat puts that value into the access_token URL as the code parameter. So on success the "error message" is really the authorization code. Anyone reading the event API would take it for a diagnostic string, log it, or show it, and the login path depends on that confusion.

I'll rename the field and accessor in WechatLoginEvent to code and getCode. I'll also rename the constructor parameter and assign through this.code. In HomeActivity I'll call getCode() and rename the loginWithWechat parameter from msg to code. This is a naming fix only. The URL and the ERR_OK branch keep the same behaviour.

The constructor is package-private, so the callers that create these events probably all sit in wxapi. They pass the same value in the same position, so their calls compile unchanged. Other call sites of getErrorMsg will break at compile time and need to be updated. A test should check that an event built with ERR_OK and a code returns that exact code from getCode.